When no filter type is passed, the filter-change command sends the MusicFilterType enum itself as the "intent_extra_rec_music_type" extra instead of an integer ordinal. A receiver reading an int then gets the wrong value. The extra should always be an integer ordinal, with the normal filter as the default.

Right now the filter-change method in RecSdkManager builds an intent with message type 13. It puts "intent_extra_rec_music_type" through a ternary that casts both branches to Serializable. When filterType is non-null, the extra is a boxed Integer holding the ordinal. When it is null, the extra is the MusicFilterType.MUSIC_FILTER_NORMAL enum object. So the same key carries two different types. If RecSdkService reads it with getIntExtra, which it probably does since the other branch is an ordinal, the null case falls back to the read default rather than the normal filter. A serializable read would also have to cope with both types.

I'll make both branches plain ints: filterType.ordinal() or MUSIC_FILTER_NORMAL.ordinal(). That way putExtra(String, int) is chosen and the Serializable import goes. I'm not switching to sending the enum in both branches, because the receiver side probably expects an int, and mixing wouldn't help. I should still check how RecSdkService reads this extra. A test should confirm that a null filterType yields getIntExtra equal to MUSIC_FILTER_NORMAL.ordinal(), and that a non-null value yields its own ordinal.